The cutout view has two misspelled public names. The matrix that places the source bitmap in the view is spelled "tranformMatrix", and the listener setter is spelled "setCuoutViewChangeListener". Both are visible to anyone who integrates the view. They read like typos, they are hard to find by search, and anyone who types the expected spelling gets the wrong name. I want them spelled correctly as transformMatrix and setCutoutViewChangeListener, with no change in how the view draws, masks or reports changes, so the API reads cleanly for callers.

Today the view keeps a public mutable property, tranformMatrix, which is rebuilt whenever the source is fitted: a fresh Matrix, a postTranslate by dx and dy, then a preScale by the fit scale. The same matrix is used in onDraw to draw the source bitmap, in the masking routine that draws the source under the stroke bitmap, and in getBitmapRect through computeBitmapRect. The listener is set through setCuoutViewChangeListener, which just stores it in listener. Nothing is broken in behaviour. The problem is only that the names are misspelled and both are part of the public surface.

I am renaming them outright rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two ways to reach the same matrix, and the old property is a var, so callers could reassign either name and confuse readers. A clean rename keeps a single source of truth. I am also fixing the comment in the masking code that mentions the matrix, so a search for the old spelling comes up empty. The order of translate and scale stays exactly as it is, as does the comment explaining why dx and dy are in view pixels.

The rename breaks callers, so I need to update every place in the project that calls setCuoutViewChangeListener or reads or assigns tranformMatrix. Those are probably activities or fragments that host the view, and possibly subclasses, since the class is open. A project-wide search for both old spellings, including XML bindings and test code, should turn all of them up. If the view is published as a library for outside users, this is a breaking change and belongs in the release notes. A deprecated forwarder could soften that, but I am leaving that decision out of this change.

Tests should confirm behaviour is unchanged. getBitmapRect, which is backed by computeBitmapRect (marked VisibleForTesting), should return the same rect for a known source and view size. The fit matrix should still map the source origin to the dx and dy offsets. A listener registered through the new setter should still receive callbacks. Compilation of the whole project will catch any caller I miss.